The derivatives path in the loans/portal test suite is covered only for the products already exercised. A forward rate agreement created from the "MENU_FR_CREATE" menu and validated on the ForwardRateAgreementScreen has no test. It is unknown whether a filled FRA record passes validation and keeps its values, or whether a malformed interest rate is refused. A regression test is wanted so that this product's generic validation path stays working.

The test class already has helpers for this. logIn returns the home page, menuLink finds a menu entry's link, and fieldset reads a form's fields into a map. postRecord submits a record with an operation to a screen. Other tests drive products the same way, so I am adding one test that opens the FR creation form through MENU_FR_CREATE and reads the fr_tnx_record fieldset. It first checks that product_code is FR, which shows the menu reached the right form. It then fills the fields an FRA needs: bank, reference, trade date, buy/sell, notional currency and amount, start and end dates, interest rate and index, and portfolio. Finally it posts VALIDATE to /portal/screen/ForwardRateAgreementScreen.

The test should pin down two behaviours. In the happy path the response has no class="error" marker and echoes values back, such as end date 15/06/2027 and index LIBOR. This shows validation kept the data rather than resetting the form. In the negative path only interest_rate changes, to a non-numeric "4.2S", and the response must contain "The transaction could not be saved." Reusing the same map keeps every other field valid, so the failure can only come from the rate. No production code needs to change.